In the logout confirmation popup in WoDeFragment, the anchor view used to show the popup is named `titleBar`, yet it holds the activity's decor view, not a title bar. The misleading name makes the code harder to follow. The same method also has redundant casts on `findViewById`. Clean both up without changing how the popup behaves.

In `popuinit`, I inflate `pp_tcdl`, look up the cancel and confirm TextViews, build a focusable, outside-touchable PopupWindow, and show it at the bottom using `getActivity().getWindow().getDecorView()` as the anchor. That view is stored in a local called `titleBar`. The comment above it already says it is the activity's own attached view, there to give `showAtLocation` a window token, so the name contradicts both the value and the comment. I'm renaming it to `rootview`, which says what it actually is, and updating its one use in `showAtLocation`. I'm keeping the decor view as the anchor because any attached view of the activity supplies the token, and the root is the obvious choice for a popup shown at `Gravity.BOTTOM`.

While I'm in this method, I'm dropping the explicit `(TextView)` casts. `findViewById` is generic in current SDKs, so the type is inferred from the assignment. None of this changes runtime behaviour. A quick manual check that the popup still appears at the bottom and dismisses is enough.